When an event or alarm description contains a comma or a non-ASCII character such as "São Paulo, bay 1", the entry gets lost or garbled once the log is read back or rewritten. Descriptions should round-trip exactly, so operators see the text that was logged.

Right now EventManager writes the description with the platform-default getBytes(). It reads lines back with RandomAccessFile.readLine, which turns each byte into one char. So any multi-byte character comes back mangled. Reading also splits each line on the delimiters, and it keeps a line only when countTokens equals TOKEN_COUNT. A comma inside a description adds a token, so that line is dropped. When the log is full, the rewrite path builds on the entries it just read. That is how a good earlier event disappears. AlarmManager has the same two faults, with its != TOKEN_COUNT check.

I'll write descriptions as UTF-8 and convert each line read through ISO-8859-1 back into UTF-8. On read I'll accept lines with at least TOKEN_COUNT tokens and rejoin the extra tokens into the description. I could escape commas when writing instead, but logs that already exist would still need the tolerant reader, so rejoining is simpler. For events, the description comes before the severity, so I rejoin everything except the last token. For alarms, the description is the last field, so I rejoin all the remaining tokens.

The tests should set the log size to 2 and add two accented descriptions with commas, then a third entry. After that, the surviving second entry must read back unchanged. The alarm reopen test should also use a description with a comma and accents.